In the V4ALL editor, a palette entry can only be placed on the diagram by dragging it. Selecting an entry in the palette and using Edit > Copy does nothing useful, so there is no keyboard or menu route from palette to diagram. We want Copy on a selected palette template entry to put its template on the clipboard. A following Edit > Paste on a selected design should then insert it. The Copy and Paste menu items must reach the active editor's own handlers, as Print already does.

Right now V4ALLEditor's initializePaletteViewer only attaches a TemplateTransferDragSourceListener to the palette viewer, and its Javadoc says as much: templates reach the diagram only by drag and drop. The editor already has a Paste action that works off the clipboard, and a test fills the clipboard by hand to exercise it. But nothing in the editor fills the clipboard from the palette, so users can't copy an entry at all.

GEF already ships CopyTemplateAction, which is registered under ActionFactory.COPY's id. It listens for selection changes in a palette viewer and copies the selected template entry's template to the GEF Clipboard. I'll register it in createActions next to the other plain actions. Then, in initializePaletteViewer, I'll fetch it back with getAction(ActionFactory.COPY.getId()), cast it, and add it as a selection-changed listener on the palette viewer. That relies on createActions running before the palette viewer is set up, which I believe the GEF editor lifecycle guarantees, but it's worth checking. Reusing the stock action is simpler than writing a custom copy handler, and it keeps the clipboard contents in the same form Paste already expects.

The menu side matters too. MultiPageContributor's declareGlobalActionKeys only declares PRINT, so I'll add COPY and PASTE there, or Edit > Copy won't reach the editor. On the test side, ContributorTest should assert that the global handlers for Copy and Paste are the editor's own actions. The paste test should stop setting the clipboard directly. Instead it should select the label template entry in the palette, run Copy, check the clipboard holds TEMPLATE_LABEL, and then paste onto the selected design.